The hand-written Parcelable creator for FavouriteProductViewData no longer compiles. It calls `createFromParcel` directly on FavouriteProductId, TranslationDTO and ProductId, and it calls a customisation conversion by a name that has since changed. Those types have changed how they expose their Parcelable creators. The class needs to build again and keep reading favourites from a Parcel exactly as before, with no change to the wire order.

Today `createFromParcel` reads an int flag first. Any non-zero value means a FavouriteProductId follows, and 0 leaves it null. After that it reads a TranslationDTO, three strings, a ProductId, another string, and then a counted list of ProductCustomisationDTO. The nested objects are built by calling `createFromParcel` as if each type's companion were the creator. That only works while those types hand-write a companion Parcelable.Creator. FavouriteProductId and TranslationDTO now probably rely on kotlinx.parcelize, so they have no companion creator to call. For those two I use `parcelableCreator<T>()`, which returns the generated creator. ProductId probably still exposes an explicit `CREATOR` field, so calling `ProductId.CREATOR` is the direct route. I could switch everything to `parcel.readParcelable`, but that changes the format, because it writes class names. Using the creators keeps the existing byte order. ProductCustomisationDTO still seems to be read through its companion, which I still need to check. `toCustomisedProduct` also needs `toCustomisation()` in place of `toProductCustomisation()`, following the rename on the DTO.

The write side is the bigger concern. `writeToParcel` has to write each nested object in the shape its creator expects. Parcelize's `writeToParcel` and the generated creator agree with each other, but any manual field-by-field writing of FavouriteProductId or TranslationDTO still needs a look. A round-trip test should write and then read back one instance with favouriteId set and one with it null. It should also use several customisations, and compare the result with equality.